The StatementSource interface has several methods with single-letter names, some of them overloads of a, so callers and tests cannot tell which call prepares, executes, describes, sets the context or reads query shape. I want those methods to carry descriptive names, so that code reads clearly and mistakes are harder to make.

Today the interface overloads a four ways: preparing a SqlQuery into a StatementHandle, running a handle with a ResultHandler and an int option, setting a SystemQueryContext, and describing a handle as StatementInfo. Next to these sit b and c, both taking a SqlQuery and both returning a ColumnNameList. The compiler tells the overloads apart by their parameter types, but a reader has to, and a test line like handler.a(handler.a(...), null, 0) says nothing. I am naming these six after what they do: prepare, execute, setQueryContext, describe, getSelectList and getConditionColumns. The other single-letter members, such as i, d, g, h, e, b(StatementHandle) and c(int), stay as they are. I cannot yet say what they do with any confidence.

This is a pure rename, so signatures and behaviour do not change. SystemQueryHandler implements this interface and MetadataSource and has to follow. So do its helpers, such as QueryShapeReader and MetadataQuery, and the tests that call these methods. Other implementers and callers still need a search. The existing tests that run SQL through prepare and execute should pass unchanged, including the one that checks the handler receives the result.